The chat receiver model is too loosely typed to use. The receiver's uid and the sender's uid are untyped or int, the chat's sender details are a plain string, and the constructors put the receiver's name or avatar into the once-only message details. Preparing the next message's sender details does nothing at all. Code that builds voice file paths from the sender uid, or that adds per-message details such as a room fire or tree tags, cannot rely on this model. The model should hold typed fields: string uids, a name and an avatar, structured sender details, and a working per-message copy.

Today IMTO keeps toUid and onceCloudData as Object, fromUid as int, and cloudData as a String. Both constructors write their last argument into onceCloudData. So the three-argument form (uid, name, something) and the two-argument form (uid, something) end up storing what is really the avatar or the name as message details. copyOnceCloudData is empty. Callers such as ChatActionHelper need a string from getFromUid; it sits in a ternary with "" when it goes into the voice record path. Callers also need structured IMCloudData so they can attach per-message data like the room fire or tree tags.

I will make toUid and fromUid Strings, make cloudData and onceCloudData IMCloudData, and add toHeadImage. The constructors keep their Object parameters so that existing callers passing numeric uids still compile. They turn values into strings with String.valueOf and leave null as null. The two-argument form then delegates with the second value as the name. getFromUid returns "" when fromUid is null, because the path builder would otherwise get null. copyOnceCloudData has to give the next message its own copy. IMTO.clone is a shallow super.clone, so cloning would share nested objects and let one message's details leak into the chat's. I do a fastjson round trip into IMCloudData instead. That deep-copies without my writing a copy method for every nested class. If cloudData is null, the copy starts from an empty IMCloudData, and a missing User gets a fresh one so callers can set fields without a null check. setGroupInfo is still a stub, and I am leaving it for now.

Anything that read onceCloudData as an Object or cloudData as a String still needs a look, and so does anything that treated fromUid as an int. Tests should pin down several things. Changing onceCloudData after a copy must not touch cloudData. A null cloudData must give a non-null copy with a User. getFromUid must give "" when unset. Each constructor must land its values in toUid, toName and toHeadImage, with null inputs kept as null.